The country repository calls its reactive types through terse, unclear method names (O1, A, z, u, q), which makes the caching and lookup flow hard to read and review. Those calls should use the library's standard, descriptive operator names so maintainers can follow the code. What the repository does must not change.

Today latestFetch is a subject seeded with c_2.b through O1. searchCountries runs the cached list through A to filter it. The cache lookup reuses a list only when the stored token equals bookingToken, wrapping it with j_2.z, and otherwise falls back to fetchAndCache. getCountry goes through u into v_2.z for a match, or v_2.q with an Exception reading "Country not found". The logic is fine; only the names hide it. I'll switch to createDefault, map, just, flatMapSingle and error, which appear to be the matching standard operators. The same renames are going in across the ticket store, router actions, marketing store and insurance store so call sites stay consistent. I'm leaving the type names a_2, j_2, v_2 and c_2 unchanged, and other short calls elsewhere still need a look.

The risk is choosing the wrong operator during the rename. u must become flatMapSingle here because the lambda returns a v_2. Tests should check three things: search only matches the whole value, ignoring case; a cached list is reused only for an equal token, including a null token matching only a null one; and an unknown code still fails with "Country not found" rather than giving null.